When a medicine can't be found and the user fills in the "tell us what you're looking for" form, the manufacturer they type is never sent. Only the goods name, spec, phone, quantity and message reach the backend, so staff cannot tell which maker's product is wanted. The manufacturer entered on that form should be submitted with the rest.

Scanning a barcode from the home tab's scan button should open the product search with the scanned number as the keyword. Both behaviours need tests so they don't silently regress.

In SearchEmptyProductActivity, the submit handler builds a goods-amoy DTO from the form. It copies the goods name, mer spec, contact phone, quantity and member message, plus an area code. It never reads tv_prod_name, even though the form has that field. The fix is one more setter, setProd_name, fed from tv_prod_name's text. It sits alongside the other copies, so an empty field behaves like the other optional fields do and sends an empty string.

The existing wish-form test in SearchTest already drives the refusal for a bad phone number, the corrected number and the success dialog. Its only evidence of success is the dialog text. That dialog would appear whether or not the manufacturer was sent, so the test has to look at what the stub backend actually stored. I'll set tv_prod_name to "独角兽制药" before the final submit. Then I'll assert that the first stored "goodsAmoys" row carries it under prod_name. No screen reads that value back, so I need a small helper in the stubserver package. StoredRows.of(server, kind) will return the store's records for a kind while holding the store's lock, since the stub server answers on its own thread. Reading the stored row is closer to the real contract than inspecting the DTO in memory.

The second need is the scan entry point on the home tab. The button is tv_medicine_title_scancode on MainActivity. I want to pin two things. First, the scanner is started as a plain start, not for a result, which shows up in Robolectric as requestCode -1. That way the scanner opens the search itself rather than handing a result back to the home screen. Second, a decoded code becomes a SearchProductActivity launch with the text in the "keywords" extra. The click may also trigger a camera permission request, even though the test grants CAMERA first. So the helper that finds the scanner drains the started-for-result queue and skips anything that isn't CaptureActivity, instead of assuming the first started activity is the scanner.

Feeding the scanner a camera frame is the awkward part. I'll generate a real QR code for "6921168509256" with zxing's QRCodeWriter, write it to a PNG in the app cache, and put its file Uri in the scanner intent's data. Then I'll build CaptureActivity from that intent. This depends on CaptureActivity decoding an image handed to it through the intent's data rather than only through live camera preview. That path probably needs adding or checking in CaptureActivity, and it still needs a look. The test runs under GraphicsMode NATIVE so that bitmap decoding behaves like a device. I'll clear the app's started-activity queue before building the scanner, so the later peek only sees what the scanner starts.

There is a related bug in PriceParityActivity's result handling. It fills tv_manufacturer_name with the goods name instead of getManufacturer(). The price-parity test for the form's search should assert the "生产厂家:" line shows the real maker as well as the name, since the bug only shows when the two differ.

The edge cases to keep in mind are the asynchronous waits. The stored-row read happens after the dialog appears, which follows the backend's answer, so the row should already be there. The scanner search is awaited with peekNextStartedActivity before it is consumed. All of these lean on TestServer.waitFor instead of fixed sleeps.